When filter sections are rebound in the list, a section the user opened itself does not stay open if it is not one of the first two. The user's last choice should decide whether a section shows expanded, whether they opened it or closed it, so scrolling away and back does not lose it.

Today the bind expands the section when getAdapterPosition() is below 2 and then registers the listener. Only after that does it check mExpansionMap keyed by sectionItem.getLabel(), and it acts only on a saved false, which it turns into collapse(false). A saved true is never applied. Nothing else in the bind collapses a section, so a recycled view holder that was expanded for another section can carry that state over. So a section beyond the first two that the user opened is not reliably shown open.

I want to work out one boolean first. It defaults to the position rule, and a saved map entry replaces it whenever one exists. Then I call expand(false) or collapse(false) explicitly, so the recycled view's earlier state never leaks through. Both calls happen before addListener(this), so they do not fire our own listener and write back to the map. It is worth confirming that expand and collapse on an already-matching state are harmless. A test should cover a section at position 2 or later that was saved open and gets rebound open, a first-two section saved closed that stays closed, and a section with no entry that uses the default.